The comment notification screen no longer builds against the current shared components. The comment editor helper, the comment input view, the image crop result, the local image model, the dialog builder and the notification center have all changed their public APIs. The screen also still depends on a custom image-pick contract that is gone. The screen needs to compile again and keep its behaviour: replying to comments, attaching or cropping an image, the exit-confirmation prompt, per-target draft saving, and swipe-to-delete. It is a core inbox screen, so leaving it broken blocks the whole module.

Today this fragment is written against older shapes of its collaborators. The crop callback reads `outputUri` and `failure` from the crop result. Images are built with `LocalImage(identifier = ..., sourceUri = ...)`. The input view is asked for `commentImage` as a property. The exit dialog is assembled through builder methods with unclear one-letter names (`n`, `C`, `s`, `a`). Image picking goes through `ImagePickContracts.GetImageContract()`. The editor helper is driven through `onKeyboardHeightChanged`, `getBottomMenuState()`, `resetInput()` and `consumeInputText()`. All of these now fail to resolve. The cause is not a logic fault in the screen. The surrounding APIs moved and the fragment was not updated with them.

My approach is to follow each renamed member rather than add adapters or shims. The crop result now exposes `uri` and `error`. `LocalImage` takes `id` and `uri`. The input view offers `getCommentImage()`. The dialog builder has readable `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I keep the same strings and click handlers, so "keep editing" stays on the negative button and "leave" stays on the positive one. For picking I switch to the stock `ActivityResultContracts.GetContent()`, which also hands back a nullable `Uri`. The existing null branch, which refreshes only when a draft was pending, therefore still fits. One thing I need to confirm: GetContent takes a MIME type at launch, so the call site that launches `pickImageLauncher` probably needs to pass an image type.

On the editor helper, keyboard height is now pushed by assigning `bottomMenuState` from both decor callbacks. `updateDraftState` reads the same property and still treats anything above zero as a pending draft. `resetInput` maps to `requestFocus`, in `refreshCommentInput` and in both branches of the reply-target switch. `consumeInputText(false)` maps to `takeSubmittableComment(false)`. I should check that the new method with `false` still clears the input without submitting. The old draft save/restore path depends on that. The reply target's second element becomes a nullable `PostType`, since `post.postType` may now be nullable, so both the field and `setReplyTarget` widen to match.

`showInputTip` was being called but no longer resolves. Rather than guess where it moved, I give the fragment a small private helper that shows a toast from a string resource and style via `ToastBuilder`. It bails out when the fragment has no context. The empty-comment check keeps its meaning: no text and no image means an error toast and no send.

The notification center is now reached via `instance`, and `deleteNotification`'s callback no longer passes a success flag. Without that flag, the rollback in the delete handler can only check whether `removedNotification` is set. So the re-insert at `removedIndex` would run on any completion, not just on failure. That is a behaviour difference from the current code, and it needs a look at what the new callback signals before I settle on it.

Tests should cover several things. A picked URI should become an image draft, and a cancelled pick should refresh only when a draft was pending. A crop error should leave the draft untouched. The exit prompt should appear whenever there is text or an image, with buttons wired as before. Drafts should survive switching reply targets. Swiping a row away should leave the list in the right state once the server replies, whether the delete succeeds or fails.